In the course Q&A list, the load-more handler copies the current page number into a throwaway local variable just to add one to it. This is needless clutter in a small method. I want it to read the page directly, with the same next page requested as today.

Right now `onLoadMore` assigns `currentPage` to a local `page`. The very next statement builds a new `CourseAskProvider` with `page + 1` and stores it in the `courseAskProvider` field. The local is used only once. It sits directly before that use, so it holds exactly what `currentPage` holds at that moment. It takes no snapshot that matters and guards against nothing. It is just an extra name a reader has to trace.

Passing `currentPage + 1` straight into the constructor keeps the arithmetic and the read order the same. The behaviour is identical, and nothing else in the method needs to change. The provider registration and the `getData` call stay as they are. Updates to `currentPage` elsewhere, probably in the completion callback, are not affected by this. A test should pin the existing contract: after two pages have loaded, the new provider asks for page 3 with the unchanged `pre_page` size. It should also check that `courseAskProvider` ends up pointing at that newest provider.